The recharge amount click handlers in the adapter copy each row's bean into an extra final local only so the lambda can capture it. This adds noise to the binding code. The handlers should be simpler while selecting, reporting and highlighting exactly as they do today.

In the binding code, both the left and right cells declare a final copy of the bean, leftItem and rightItem, just before setting the click listener. The lambda then uses that copy to set selectedBean, call listener.onRechargeClick, and call notifyDataSetChanged. The copies probably date from before lambdas could capture effectively final locals. Since Java 8 they can, so the lambdas can use leftBean and rightBean directly. That only compiles if neither variable is reassigned after its initial assignment in the bind method, so I need to check that. If either one is reassigned, the copy has to stay for that cell. I also considered looking the item up again through the holder's adapter position at click time, but that changes behaviour and isn't needed here.

Nothing else in the file has to change. The equals-based highlight, the text colour choice and the full rebind all keep the same inputs. A test should check that tapping the left or right cell still passes that row's bean to the listener and moves the highlight to it.